The home tab of the main screen seems to leave database listeners behind. A star tap may attach a listener that never goes away. A recycled card may keep following the post it showed before. When the middle section's title changes, the old list's listeners may stay attached. Leaving the main screen should stop all listening, but it may not. Each card should follow only the post it shows now, and after the activity is destroyed nothing should still listen. This matters because stale listeners waste work and can update a card with another post's likes.

The home tab shows three lists: the newest posts (fragmentHome1), the Blogs section chosen by textviews/home/texttwo (fragmentHome2), and My Story (fragmentHome3). Each card has a star and a like count. The current test checks that a star press writes and clears Likes/homeone/<post>/<uid> and that the count and icon follow. It never checks how many listeners are attached while this happens. The adapters probably attach a value listener on every bind, and maybe on every like toggle, and never detach them. So a recycled view holder can end up listening to both its old post and its new one. The fragments probably also keep their queries alive after the view or activity goes.

I want the tests to pin this down before I touch the adapters. The setup only keeps the activity, so I keep the ActivityController as well. That lets the test drive pause, stop and destroy. In the existing star test I record listeners() before the tap and check it again after the like has been toggled on and off. A star press may read the like state, but it must end with the same number of listeners it started with.

A new test covers reuse and teardown. It adds one more post under Blogs/Health, "Running" at 4000, probably so the middle list holds enough cards to recycle. It then runs checkReusedCard on each list with its own likes path and its star and count ids: Likes/homeone, Likes/Blogs and Likes/mystory. After that it sets textviews/home/texttwo to "Travel" and idles, so the middle section builds a new list in place of the old one. Then it destroys the activity and asserts that listeners() is zero. This catches the obvious gap: a fix that detaches listeners on recycle but forgets to stop the old list when the title changes, or forgets to stop anything on destroy.

I prefer counting live listeners over only checking the text on screen. A leaked listener often does no visible harm until another post changes, so the count is the direct measure. checkReusedCard adds the visible side: a reused card must follow only its new post. The same helpers go into ListTabsTest for each grid and into ProfileClickActTest for the profile list. Those screens probably share the same adapter pattern, so they need the same fix and should get the same assertions.

On the production side, I expect each adapter needs to detach a holder's listener on rebind and on recycle. The like toggle should use a single read instead of a lasting listener, and each fragment should stop its list queries when it is torn down. TestSupport has to offer listeners() and checkReusedCard beside the idle() it already has; whether those two already exist there still needs a look.